View-ID constants are imported from many different holder classes across the codebase, such as com.common.views.res.ViewResources.ViewIds, app.ViewIds, horoscope.app.common.core.ViewIds and several others. That makes lookups inconsistent and hard to follow. All screens should resolve their view IDs from one shared holder, so there is a single place to check when a layout ID is missing or renamed.

OurAppDetailsActivity currently takes ViewIds from com.common.views.res.ViewResources. Other classes pull the same kind of constants from app.ViewIds, app.common.shared.core.ViewIds, app.main.android.core.ViewIds and more. The plan is to point every one of them at app.di.ViewIds. In this activity I swap the import. I also switch imageSign and item_install to R.id directly, and OracleActivity does the same for coordinatorView. That probably means app.di.ViewIds lacks those entries, or they are ordinary layout IDs that never needed an indirection. I need to check that before I finish. titleView and bodyView stay on ViewIds, so the new holder has to provide both. I still need to confirm whether app.di.ViewIds exists already or has to be created.

The behaviour should not change. The two extras still fill the title and body, the avatar still loads through Glide, and the install card still opens the store with the web fallback. Every lookup has to hit the same layout views as before, or findViewById returns null and the app crashes when it reads or sets text. OracleActivity already guards coordinatorView against null, so that screen copes with a missing view. A test should launch OurAppDetailsActivity with the name and description extras and assert that the text is shown. It should also check that tapping item_install fires an ACTION_VIEW intent.